The render-state class keeps its depth function and blend factors in fields whose names say something else. The depth function sits in a field named for culling, and the source and destination blend factors sit in a pair named like step sizes. The defaults and the enable/disable values are bare integers, even though the class already has nested tables of mode and style values. Anyone reading the merge, clear and diff-write paths has to translate every line in their head. I want the names and literals to say what they hold, with no change in behaviour.

RenderConfig stores three pieces of pipeline state under misleading names. The int field cullMode is set by setDepthTest to 4 or 8 and is passed to renderer.setDepthFunc, so it holds a depth comparison function, not a cull mode. The pair stepX and stepY defaults to 3 and 5 and goes to renderer.setViewportSize. That interface method is documented as taking the source and destination blend factors, as RenderConfig.Style values from 1 to 6, so these are blend factors, not steps or sizes. The dirty flags cullSet and stepSet carry the same wrong names into the merge logic, clear() and the incremental write.

The cause is only naming. The values are right, but every reader has to map "cull" to depth and "step" to blend. The literals 4, 8, 3 and 5 also hide that they come from the Mode and Style tables the class already defines. My plan is to rename cullMode to depthFunc, stepX and stepY to blendSource and blendDestination, and cullSet and stepSet to depthFuncSet and blendFuncSet. I will also replace the literals with named constants from the nested Mode and Style classes, probably MODE_4, MODE_8, STYLE_3 and STYLE_5. I still need to confirm those constants exist and hold exactly 4, 8, 3 and 5; if any is missing, I have to add it with that value. While I am in these classes, the (int[]) cast on VALUES.clone() in both copyValues methods can go, because cloning an int array already returns int[].

I considered a narrower fix: leave the fields alone and add comments. But the field declarations, merge, clear, write and the incremental write all use the same names, and comments in one place do not help in the others. I also considered turning the fields into enum types. That would change the int contract with GlRenderer and ripple into every implementation, which is far more than a rename should touch. Keeping ints with named constants keeps the renderer interface intact.

The comment above the field declarations says the field defaults must stay equal to what clear() restores, so I will change both places together and use the same constants in each. The incremental write sends both blend factors in one call when either one differs. That has to survive the rename exactly: the condition must still OR the two comparisons, and the call must keep source then destination in that order. Swapping the order would be the easiest mistake to make here. The merge must still copy blendSource and blendDestination together, and only when the other state's blendFuncSet flag is set.

Outside this file, GlRenderer's parameter names are misleading in the same way. setViewportSize's parameters should become source and destination to match its own doc comment, and setTransform's parameter becomes rgba. Parameter names do not affect callers, but any implementations of GlRenderer are worth aligning so the meaning reads the same at both ends. Apart from those, I need to check whether anything reaches these private fields reflectively or through a serializer that depends on field names.

Since behaviour should not change, tests should pin down the values actually sent to the renderer. A fresh RenderConfig and a cleared one should both produce setDepthFunc(4) and setViewportSize(3, 5) on a full write. setDepthTest(true) should yield 4 and setDepthTest(false) should yield 8. Merging a state with only the blend factors set should copy both factors and leave the depth function alone. The incremental write should send both factors when only one differs, and nothing when both match. copyValues should still return an independent copy, so changing the result does not affect the next call.